In the kid check-in list, indicator icons for special needs, food restrictions and medical observations sometimes show on kids who have none of these. A stale profile photo can also stay on a kid without an image. This happens when rows are recycled while scrolling. Each row should show only its own kid's data.

The bind code in KidCheckinAdapter only sets the special-needs, food-restriction and medical-observation icons to View.VISIBLE when the kid has that data. It never sets them back. With RecyclerView, a holder that earlier showed a kid with restrictions keeps those icons visible when it is rebound to a kid without them. The photo has the same problem. When kid.image is null, the item is disabled but ivPerfilPhoto still holds whatever Glide loaded last. A pending load for the previous kid could probably land on it too.

I can reset the views at the top of onBindViewHolder, or I can give every conditional an explicit else. I'll add the else branches. They set each icon to View.GONE, and in the no-image branch they call Glide.with(context).clear on the photo view. Clearing through Glide cancels any in-flight request, which nulling the drawable alone would not do.

A test should bind a holder to a kid that has all flags and an image, then rebind the same holder to a kid with neither. It should assert that all three icons are GONE and that no image remains.